Several local variables and parameters in the contact and call-log observers have names that do not match what they hold. A lookup of an email's type label is called a string, a string parameter is called an integer, and a plain phone number is called a decrypted string. Anyone reading the code is misled. Rename them so each name matches its content, and keep the behaviour exactly as it is.

In ContactEmailAsyncObserver, the email loop stores the result of Email.getTypeLabelResource in an int named strType. That int is a resource id, and it is then resolved with getResources().getString. The onNext(String) callback's parameter is named integer even though it is a String. The sibling observers have the same problems: ContactAsyncObserver keeps the phone number in decryptedString and the account type in whatsapp_account_type, and CallLogAsyncObserver has the same misnamed onNext parameter. I'm renaming them to typeLabelRes, s, number and accountType.

This is a rename only. I'm not touching the null and empty-string skips, the custom-type LABEL handling that can pass null through, the whatsapp account filter or the duplicate check. Each rename is local, so no callers elsewhere need updating. I still need to catch every use of the old names inside each method, especially in the longer ContactAsyncObserver loop. No new test is needed. The existing tests for email type labels, skipping whatsapp rows and dedup should pass unchanged.